When a new price list arrives with new="true", the stored categories are wiped as soon as the opening tag is read. If the document then breaks off or is malformed, the user is left with an empty or partial catalogue. There is a second problem: a category that contains nested categories loses ownership of the prices and description that follow them. A malformed list should leave the stored data untouched, and a parent category should keep everything it declares after its nested block.

Today the attribute handling for the coins start tag calls db.create_tables() right away whenever mRecreatePriceList is set, and then copies mRecreateChgDate into lastChangeDate. Any XmlPullParserException later in the document therefore leaves the tables already recreated. I want to keep lastChangeDate where it is and move the table recreation to the </coins> end tag, so the wipe only happens once the list has been read to its end. I'll also check the news parser, since the test expects a broken news list with new="true" to keep the stored news too. That part probably needs the same deferral in its own file.

For nesting, the </categories> end tag already pops the parent back into mCategory, but it never resets mOpenedCategory. I expect that flag is cleared when the nested category opens or closes, so any price or description after the block gets ignored. I'll set it back to true when the parent is restored. Tests should cover two cases: a malformed coins document and a broken news document, where both must throw and leave the old rows in place; and a parent whose price1_1 and description come after its nested categories.